The connect listener that ends a pending connect task crashes or misbehaves when the transport reports more than one event, such as an error followed by a stop, or a stop after the task already finished. Whichever event arrives first should decide the outcome, and later ones should be ignored quietly. The controller type should also be referred to by its readable name, VpnController.

Today ScheduledDisconnect cancels its timeout future and then completes the TaggedWrapper unconditionally. A reported state calls setException with that state, and a stop calls setResult(null). The transport can fire both callbacks, or fire one after the wrapper was already completed elsewhere, perhaps by the timeout. In that case the second set call probably throws, because these completion setters normally reject a task that is already complete. So a perfectly ordinary event sequence breaks the listener. I'll switch to trySetException and trySetResult, which leave an already-completed wrapper alone. That is better than tracking a "done" flag in the listener, since the wrapper may be completed from outside. Cancelling the future stays as it is, and it is harmless to repeat.

Alongside this, the controller type h_2 becomes VpnController in the import and the constructor, and that rename also touches TaskRunnable, ReconnectRunnable and ServiceTask. Tests should cover three things. A stop completes the task with null and cancels the timeout. A reported state fails the task with that state. A second event neither throws nor changes the first outcome.